The list base for our dialogs forces every subclass to implement paged loading, even for lists that fetch all their rows in one request, such as member lists or a room's background picker. Such lists should only need to say how to fetch their rows. The base should also let a list add spacing or dividers between rows, and give outside code a simple way to reload the list or report a failed load.

Today `loadData(isLoadMore, requestNum, needLoadCache)` is abstract, so each subclass handles page numbers and the cache flag even when it ignores them. I want `loadData` to keep working for paged lists but have a default. That default hands off to a simpler hook, `loadMembers(isLoadMore, pageSize, sort)`, with a page size of 20 and no sort. Its own default does nothing, so a one-shot list overrides just that. I prefer this to making a second abstract method, because paged subclasses that already override `loadData` stay as they are. One catch is that a subclass overriding neither method silently loads nothing, so I should check that each existing subclass overrides one of them.

For row spacing I am following the pattern of `createScrollListener`. An overridable `createItemDecoration` returns null by default, and setup adds it to the list only when it is non-null. For callers outside the fragment, `refreshData` delegates to `startRefresh` and `onLoadFailed` delegates to `showLoadError`, so dialogs do not reach into internals. A test should check that a one-shot list fills its adapter from a single response. It should also check that a failed request shows the server's error and leaves an empty list, and that a null decoration adds nothing.